The code that sorts a subscription's pricing phases compares recurrence modes against bare numbers, and only the nearby comments say what those numbers mean. The comparisons should name the recurrence modes directly so they read clearly and stay correct, with no change in behaviour.

In BillingHelper, the check on the first phase and the loop over pricePhases compare getRecurrenceMode() against the literals 2 and 1. The only hint at their meaning is the inline comments, "finite recurrence (2)" and "infinite recurrence (1)". That is fragile: a reader has to trust the comments, and a typo in a number would go unnoticed. The billing library already exposes ProductDetails.RecurrenceMode with FINITE_RECURRING and INFINITE_RECURRING, so I'll compare against those. A local constant or enum would just duplicate what the library defines.

The values match what the comments state, so the results of this method should not change. This is readability only, and the existing price and ordering conditions stay as they are. The comments mentioning (2) and (1) can stay for now, though they may deserve tidying. Other places in the project that compare recurrence modes to literals probably need the same treatment and still need a look. A test should feed phase lists with each recurrence mode and confirm the selected phases are identical to before.